Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id. Some also carry copies of the screen-navigation helpers. The copies have drifted in signature and make the tests noisier. Each test should use the one shared version of these helpers instead of redefining it.

In LoginJobsTest a private static `text(Activity, int)` casts `findViewById(id)` to TextView and returns its text as a string. That is the only reason the class imports TextView. NeedAnalysisTest and FitBMITest hold near-identical copies, one typed to FitBMIActivity. PayPremJobsTest and MyPoliciesJobsTest already import `text` from the shared Screens class in customerlogin. LoginJobsTest already pulls `open`, `tap`, `type` and `waitUntil` from Screens, so the text reader belongs there too. I'll drop the local method, statically import `Screens.text`, and remove the now-unused TextView import.

Elsewhere the same cleanup means NeedAnalysisTest's polling `result` helper gives way to `Screens.open(CalculationPageActivity.class)`. PayPremJobsTest loses its private `nextScreen`/`open`/`type`, and its callers pass a class name to `nextScreen`. I should check that the shared `text` takes a plain Activity, since FitBMITest passes a FitBMIActivity. No new test is needed. Every existing assertion on screen text should still pass unchanged through the shared helper.